The settings tests and the search tests each keep their own private helper that starts the launcher, picks an options-menu item and brings up the screen that item opens. The two copies differ only in the menu item and the screen class. I want a single shared way for tests to reach a screen from the launcher menu, so new screen tests don't copy the routine a third time.

Right now SettingActivityTest has openSettings and SearchActivityTest has openSearch. Each one gets MainActivity from launcher(), calls onOptionsItemSelected with the item found through optionsMenu(main) (R.id.setting or R.id.search), and then returns next(main, ...).setup().get(). These are the same steps with two parameters changed. Both test classes already extend AppRobolectric, which is where launcher, optionsMenu, next and openGroup live. So the natural place is a protected generic method on that base class that takes the menu item id and a Class<T extends Activity> and returns the started activity with its type.

I am keeping it as an instance method, like the private helpers it replaces. Every call site then becomes a single line that states the item id and the expected screen. The MainActivity import stops being used in both test files, so I will remove it. Behaviour does not change, because the new method runs the same calls in the same order. The existing assertions stay as they are: the page_size summary, full_screen flags, search keyword matching, the empty-keyword toast, and the dark mode menu. They are enough to check that each screen still opens correctly through the shared path.